Saving ellipses with SPACE has two problems. If the chosen file cannot be opened, the save carries on with no writer and breaks instead of telling the user. The helper frames behind the save and confirmation dialogs are never closed. Separately, ellipse centres are rounded when the axis ends are an odd number of pixels apart. The user should get a clear "not saved" message and be able to retry, and centres should be exact.

Right now the SPACE handler opens the save chooser on a fresh JFrame `j` and never disposes it. It does the same with the frame behind the "Data saved !" message. When creating the `FileWriter` throws an IOException, the catch block only prints the stack trace and execution falls through. `pw` is then still unset, so the write loop or `pw.close()` probably fails. In `calculateParamEllipse`, `(x1+x2)/2` and `(y1 + y2)/2` are int divisions done before the widening to double, so an odd sum loses its half. The plugin's other Manager has the same unclosed frames and truncated centre, though its catch block already returns, so I fix both the same way.

I dispose `j` right after `showSaveDialog` returns and after the success message. On IOException I show "Data not saved !" and return early. Returning leaves `state` and the sequence name untouched, so SPACE can be pressed again. It is simpler than reopening the chooser in a loop, and it matches the cancel path. The message is parented on the already-disposed frame, which should still work. The extra `dispose()` call is redundant but harmless. For the centre, dividing by 2.0 is enough. `a` already divides a double square root, so it needs no change. Tests should save to a file whose parent directory is missing, expect "Data not saved !", and then check that a later save succeeds. They should also draw an ellipse from (10,10) to (61,61) and expect centre 35.5, 35.5.